Throughout the app's activities, fragments and services, view lookups still carry explicit casts like (ImageView) findViewById(...). These casts are now redundant noise that lint flags. Remove them so view binding reads cleanly, with no change in behaviour.

In VideoPreActivity's initView and its later setup code, each lookup casts findViewById to the field's or local's type. This covers videoView as MyVideoView, actionLayout as LinearLayout, volumeIcon and fullscreenIcon as ImageView, and the local fullscreen as RelativeLayout. The casts are probably left over from when findViewById returned a plain View. Against a generic signature, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in FacebookFragment, DownloadDialogActivity, SplashActivity, SettingActivity and the float button classes, so I'm cleaning them up together.

I only strip casts where the result is assigned to a typed variable. Casts inside expressions still need the explicit type, because there is no assignment to infer from. FacebookFragment's Glide .into((ImageView) rootView.findViewById(...)) calls are like this. So is the (AudioManager) getSystemService cast, which isn't generic. Runtime behaviour is identical: a wrong layout type still throws ClassCastException at the assignment. There is no new logic to test, so a successful compile plus a smoke run of these screens is enough.